The Dagger factory classes for the account landing items still take their dependencies through `provider.ComponentProvider`, not the standard `javax.inject.Provider` that Dagger's `Factory` contract is built on. `AccountGuestOrderTrackingFactory_Factory` is one of them. Callers and wiring code that hand these factories standard providers cannot use them cleanly. These factories should accept standard providers, consistently across the codebase, so dependency wiring works uniformly.

Right now `AccountGuestOrderTrackingFactory_Factory` keeps `mapperProvider` and `sessionHandlerProvider` as `ComponentProvider<AccountDefaultModelMapper>` and `ComponentProvider<SessionHandler>`. It takes the same types in its constructor and in the static `create` method, and imports them from `provider.ComponentProvider`. The class implements Dagger's `Factory`, and the surrounding framework expects `javax.inject.Provider`. The sibling factories in this package and in the order-details and checkout packages use the same nonstandard type, so I'm changing them all together. Changing only this one would leave the wiring inconsistent. The smallest faithful fix is to swap the import to `javax.inject.Provider` and replace the type in the two fields, the constructor and `create`. The generic parameters and the argument order stay exactly as they are. I'm not adding an adapter between the two provider types, because that would keep the odd type alive and add indirection to every factory.

The `get()` body sits between the hunks and presumably only calls `.get()` on each provider. I still need to check that it uses nothing specific to `ComponentProvider`. I also need to find whatever component or module code constructs these factories and make sure it now passes standard providers. If `ComponentProvider` has no remaining users, it may be removable later. A test should build the factory via `create` with two simple `Provider` lambdas and check that `get()` returns an `AccountGuestOrderTrackingFactory` wired with those exact instances.